The profile logo test in SettingsJobsTest reads the cropped image file only after tapping Save. Once the save finishes and the screen's model is cleared, that cached crop file can already be deleted, so the test fails or flakes. The test should still confirm that the saved logo matches the cropped image.

The test runs the crop screen and passes its result intent back to the activity. It then clicks Save and waits until the account name becomes "Eda Ray". Only after that does it open the file at UCrop.getOutput(cropped) and compare its bytes with AccountProfile.logos for the saved logo key. The screen's model probably cleans up its cached crop files when it is cleared after the save. By the time the assertion runs, the file may already be gone. So the test is checking a temporary file whose lifetime belongs to the screen, not the result that was saved.

I'll read the cropped bytes into a local variable right after receiveResult and before clicking Save. I'll add a short comment saying why the order matters. Then I'll compare that captured array with the stored logo. Keeping the crop file around longer just for the test would be the wrong fix, because deleting it is correct behaviour. The assertion still checks that the exact cropped bytes are what gets saved.